The preference helper that records whether the first-run guide has been seen is named as if it tracked the app being "online" or "existing". That misleads anyone reading the splash and guide screens. Rename it so the code says what the flag means, and keep the behaviour exactly the same.

GuideActivity's onClick runs when the start button on the last guide page is pressed. It calls AppPreferencesUtil.setAppExist(this, true), opens ForceMainActivity and finishes. SplashActivity reads the same value through isAppOnline and opens GuideActivity when it is false. The setter's parameter is called IsOnline and the local is loginShare, so nothing in the names says "the guide has been shown". That is the whole problem: the meaning lives only in comments.

I'm renaming the pair to setGuideShown and isGuideShown and tidying the locals and the parameter. The stored key "system_flag" and the "app_prefernce" file name stay as they are, typo included. Renaming either would make existing installs forget the flag and show the guide again. The GuideActivity call site, the file header comment and SplashActivity's condition and comment all need updating. I still need to search the project for any other callers of the old names. A test should check that after the start button the stored value is true and the splash routes to ForceMainActivity.